Creating a new content language leaves it with no titles or labels, so a translator has to retype every text. When a language is created, I want to be able to start it as a copy of an existing language's texts. Because copying can take a while, the user should see its progress and be told if it fails.

Today MTLanguage only has a plain save(), which writes the language's own changes and nothing else. A new language therefore starts with no texts, and nothing in the interface lets a caller ask for another language's texts to be copied. Copying every text of a repository is long-running work. Folding it silently into save() would hide that cost and give the UI nothing to report, so I add an overload that takes a ProgressCallback and the language to copy from. It belongs in the interface because the UI works only against MTLanguage, not the store implementation.

The contract has to be stated precisely. The call always ends in exactly one of ProgressCallback.finished() or exception(Exception), and it never throws to the caller. That matters because the progress dialog closes itself and runs its follow-up task from those calls. LanguageImpl, and any other implementation, must implement the overload. A test should check that a copy gets every text of the source language and that a failure reaches exception() rather than escaping.